The generated selection objects under com.sytetor.android.next.selections build their field, fragment and argument trees through helpers imported from a package named D2. Those helpers have unclear names like a_2, b, c and d, so nobody can tell what a call means without tracing it. The same trees should be built directly on Apollo's public compiled-selection API, with readable builder calls and type wrappers. The selections must stay exactly the same, including field names, nullability, arguments and nesting, so that queries and cache normalisation keep working. This should hold in every selection file.

Each selection object builds a set of private lists from the leaves up, ending in a public `__root`. Every entry goes through helpers imported from D2 under names like n_2, p_2, q_2, r_2, v_2 and x_2. From how they are used, I read p_2 as a field builder, q_2 as a fragment builder, n_2 as an argument builder, x_2 as a variable reference, v_2 as the selection element type, and r_2 as a type wrapper. `r_2.b(T)` appears on `__typename` and on the collection fields, so it is probably non-null. `r_2.a(T)` appears on `records`, so it is probably list. None of this can be seen from the names, and this file depends on a package whose purpose is unclear.

I want the same trees expressed on Apollo's CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable, with `notNull()` and `list()` as the wrappers. I am keeping the short names as import aliases. That way each file's body keeps its shape, and I only change call names and wrappers. Spelling out the full class names everywhere would be more readable, but it would touch every line in many files and mix a mechanical swap with a style change. The aliases can be dropped later in a separate pass.

The main hazard is that the one-letter methods mean different things depending on the receiver. On a field builder, `b` takes an argument list, `d` takes sub-selections and `c` builds. On a fragment builder, `b` takes selections and `a` builds. On an argument builder, `b` sets the value and `a` builds. So I have to map by receiver, not by letter: `.arguments`, `.selections` and `.build()` for fields; `.selections` and `.build()` for fragments; `.value` and `.build()` for arguments. A blind search-and-replace on `.b(` would quietly turn a fragment's selections into arguments.

Several values have to survive unchanged. The slice argument is a map whose entries are themselves variables (`limit` and `offset`). `withEntitledMatchedPhotosOnly` is a variable. In this query, `root_groups_only` is the literal `true`, unlike the favorite-photos selections, which bind it from `rootGroupsOnly`. The blog-posts selections use the string literal "ALL" for read status. Those values pass through `.value(...)` as they are. Declaration order matters because properties initialise top to bottom, and the file comments stress that nested lists must come first. I am not reordering anything. Fields with no wrapper, such as `total` and `albumMembershipGroup`, stay bare.

The same rewrite applies to every other selection object in the package: the favorite photos, blog posts and collage-eligible albums selections, and the rest. Each one needs the new imports, including the `list` and `notNull` extension imports. Once nothing imports from D2, that package may be unused. I still need to check whether anything else references it before deciding whether it can go. I also need to confirm that the Apollo version on the classpath exposes these builders under the package I am importing.

For tests, I want something that compares the built `__root` trees structurally. The checks should cover field names, exact type wrapping (non-null versus list), argument names and values (the variable map, the literal `true`, and "ALL"), fragment type conditions and possible types, and nesting depth. Ideally the test compares against expected trees written out by hand, or checks that a query still parses a sample response and writes the same cache records. A successful compile across all selection files is the minimum bar.